Pausing a game does not work properly. When the app is paused during Speed or Concentration, the time bar keeps draining or stalls, and after resuming it does not continue from where it stopped. The ticking sound cannot restart after a pause. In a game with no time limit, such as Memory, the chronometer starts running after a pause and resume even though it should stay still. A pause should freeze the bar, the clock and the tick, and a resume should continue them from the same point, so players do not lose time while away.

Today onPause stops the reloj player, saves the chronometer offset in t as cr.getBase() minus elapsedRealtime, and interrupts the speed and concentration threads. The memory and calculator threads keep running. onResume restores the base and starts the chronometer when tiempoDeJuegoInt - t > 0. On the first resume t is 0, so that check is right. After a pause, though, t is negative, so subtracting it makes the check pass even when tiempoDeJuegoInt is 0. That is why a game with no limit gets a running clock after a pause. The check should be tiempoDeJuegoInt + t > 0, which means the clock starts again only while time remains.

The tick breaks for a different reason. reloj.stop() leaves the player unable to play again until it is prepared, so the later tick cannot restart it. Pausing it instead keeps it usable. Because the fragment no longer stops it for good, I release it in onDestroy.

The bar threads are the main problem. In both runnables the interrupt usually lands during Thread.sleep(30). The catch only prints the stack trace, and the exception has already cleared the flag, so the loop keeps draining and a pause does nothing. If the interrupt arrives outside the sleep, the flag stays set and the while loop spins on the false !isInterrupted() check without progressing. Either way the thread is never resumed. I considered a wait/notify pause inside the loop, but the loops already read progressStatus and progressStatusConcentration, so ending the thread and starting a fresh one is simpler. In the catch I restore the interrupt flag, and in the interrupted branch I return. I keep each Runnable in a field so onResume can wrap it in a new Thread. The Runnable refers to threadProgressSpeed and threadProgressConcentacion through the field, so I assign the new Thread to the field before starting it.

onResume restarts a thread only when the old one is no longer alive and the same condition its loop uses still holds. For speed that is isRunning && progressStatus >= 0; for concentration it is progressStatusConcentration > 0. A bar that already ended is therefore not revived. The existing block that runs when the thread isInterrupted probably waits for the old thread to end. I need to confirm that, because if the old thread is still alive at that moment, no replacement starts and the bar stays stuck. The counters and isRunning are written by the main thread and read by the worker threads, so I make them volatile to get visible writes.

The memory loop runs while progressStatusMemory >= 0. The doc comment says that at 0 or below progressBarIsFinished is called instead of updating the bar. A value of exactly 0 can probably keep the loop alive and repeat that call, so I change the condition to > 0 and note in the comment that the loop ends there. The memory and calculator threads are still not interrupted on pause.

For tests I need a controller from the shared test helpers so a test can pause and resume the activity. For Concentration and Speed, the test waits until the bar is partway down, then pauses. The progress must stay equal across a few hundred milliseconds of idling, and after resume it must drop below the paused value. For Memory, after a pause and resume the chronometer text must not change over a few seconds of idling.